The sync dialogue's progress listener has no type the rest of the app can name or depend on. The fetchers and runnables that report progress to it, or read the dialogue's screen through it, cannot compile or only work through casts to a type that does not exist. The dialogue also has no way to learn that a sync has finished, or to take an error that is not tied to a hub. The dialogue should receive all sync events, progress, failure, errors and completion, through one shared listener contract.

Today `syncListener` is an anonymous `EventMarkerD` that implements `syncProgress` and `syncFailed` and has a stray `appendError` with no `@Override`. Each method hands `this` to a runnable such as `SyncAppendErrorRunnable`, but those runnables are typed against some other listener and read `listener.activity`. The anonymous class has no name and no `activity` field, so they cannot be typed against it. `PropertyFetcher` already casts its listener to `SyncDialogueActivity.SyncDialogueCallback` and calls `updateProgress`. `SyncListener` is being turned from a marker into the real contract, with `syncProgress`, `syncFailed`, both `appendError` overloads and `onSyncFinished`, plus defaults that route its other names onto those methods. I am replacing the anonymous class with a named public inner class that implements it.

The inner class exposes `activity` as a public final field equal to `SyncDialogueActivity.this`. That lets the runnables reach `errorText` and `errorLog` without an extra constructor argument. I add the hub-less `appendError` and `onSyncFinished`, which posts `SyncFinishRunnable`, so the class satisfies the interface. All of them go through `runOnUiThread` as before. Callers that used `ProgressListener` or `SyncProgressListener` probably need to switch to `SyncListener` too. A test should check that each callback method posts the matching runnable, that both `appendError` forms append to the error log, and that the cast in `PropertyFetcher` now succeeds.